The family-gate list, add-friend and city-data requests from the member screen go out without identifying the logged-in member. The server probably cannot tell whose family list, friend request or city list it is serving. These calls need to carry the user's token like other authenticated requests.

In MemberPresenter, the three request builders each make a mutable map and hand it to a MainApi method. getFamilyGateList sends only "type". addFriend sends only "band_member_id". loadCities sends an empty map, and its comment says the request takes no parameters. None of them carries a token, so the backend has nothing that ties the call to the current member. For loadCities that is the whole point, because the city list belongs to that member. The fix is to add the token to each map before the Retrofit call is built. I will call a shared UserHelper.addTokenParam(map) rather than putting a "token" entry in by hand at each site, so the key name and the token source stay in one place.

The loadCities comment also needs rewriting, since the map is no longer empty. I should probably check whether the other presenters need the same treatment. I also need to look at how UserHelper behaves when no user is logged in. A test should confirm that each of the three maps includes the token and still has its existing parameter.